In the match details screen, pressing back sometimes does nothing at all. This happens when the configured ad type matches none of the known types, because nothing ever releases the back-press callback. Separately, the text-to-speech engine is shut down only if it happens to be speaking when the screen is torn down, so an idle engine is never released. Back should always work, and the speech engine should always be freed on cleanup.

Today the back-press handler branches on adType. "Interstitial" and the other handled types each show an ad and pass MatchDetailsActivity::releaseBackPressCallback as the completion. Any other value falls through every branch, so no ad shows and the callback is never released. The existing comment even says this: back does nothing. I am adding a final else that calls releaseBackPressCallback() directly. That way an unknown or misconfigured ad type behaves as if no ad applies, which is better than leaving the user stuck. I am also rewriting the comment to match.

In the two teardown paths, the code checks textToSpeech.isSpeaking() before calling shutdown(). An idle engine is just set to null and never shut down, which probably leaks the service binding. I am calling shutdown() unconditionally in both places, because shutdown is valid in either state. The null check and the tickHandler cleanup stay as they are. A test should check two things: that an unrecognized adType leads back to a released callback, and that an idle TextToSpeech mock receives shutdown().